When a user without a verified phone number confirms the real-name prompt, for example before commenting on a topic, the app opens the registration screen. It should open the sign-in screen, so that existing users are not pushed into a sign-up flow just to bind a phone.

Right now the OK branch of the NbdAlrltDialog listener in TopicCommentActivity builds an intent to RegisterActivity. It passes "access_token" and "type" 2 and starts it for result with request code 1. The same pattern is copied across several screens and fragments: TopicDetailActivity, GuestDetailActivity, BaseVerfyActivity, BaseVerfyFragment, WebviewForLiveActivity and the Askme fragments. So the whole real-name path lands on registration. I will point every one of those intents at LoginActivity and keep the extras and request codes as they are. That way the existing onActivityResult handling still matches. I also need to drop the RegisterActivity imports that become unused and fix the comments that name it.

The open question is whether LoginActivity understands "type" 2 and the passed token the way RegisterActivity did. That still needs a look. If it doesn't, the user would just see a plain login. A test should check two things. Tapping OK starts LoginActivity with type 2, the current token and the right request code. Any other choice starts nothing.